The Packet field `flags` really holds the time TaskQueue handled the packet, not any flags. TaskQueue's expiry check depends on this hidden meaning. Readers have to find a comment to learn it, and someone could easily store real flags there and break duplicate suppression. The field's name should say what it holds.

Right now TaskQueue writes now() into packet.flags after listener.handle returns, then calls addActive. The expiry loop moves a packet from active to expired once now - packet.flags exceeds 60000. The only thing that explains this is a comment in the expiry loop. The name suggests a bit field, so code that sets or tests bits on Packet.flags would quietly corrupt the 60-second duplicate guard. I'll rename the field in Packet to handledTime. I'm keeping its int type and its declaration next to serial, so the layout and arithmetic stay exactly as they are. A separate new field would leave a dead flags member and still invite confusion, so a rename is better. With the new name, the expiry comment can be cut down to what the window is for.

Every other place that touches Packet.flags has to move to the new name, and the compiler will catch any I miss. It still needs a look whether anything sets flags on outgoing packets for some other purpose. The behaviour doesn't change: the strict greater-than-60000 comparison, one packet per pass, and skipping addActive when handle throws all stay as they are. A test should pin down that a handled packet stays in active until more than 60000 ms have passed, and that an equal packet can be queued again after that.